The test javadocs in the forum login screen tests open with bare job numbers: "Jobs 13, 14 and 17", "Job 13, two-step", "Job 14, native", "Job 17". The numbers mean nothing to someone reading the test on its own and would have to be looked up somewhere else. The same kind of references appear in other test classes too. Each comment should say in plain words what the test covers, such as two-step login, native registration or the forgotten-password screen. Then the docs stand on their own and don't depend on an outside numbering.

Right now the class comment on ForumLoginActivityTest says it covers "Jobs 13, 14 and 17" on the forum's login screen. Several method javadocs start with prefixes such as "Job 13, two-step:", "Job 14, native:", "Job 14:" and "Job 17:". After each prefix comes a sentence that already describes the behaviour, for example that OK stays off until the six-digit code is typed, or that a refused register form opens again with each value in its own field. So the numbers add a reference to some outside list and give a reader nothing they can check from the code.

The qualifiers in the prefixes do carry meaning, so I'll turn them into words rather than drop them. "Job 13, two-step" becomes "Two-step login", and "Job 14, native" becomes "Native registration". Where the prefix is only a number and the rest of the sentence reads fine, I'll delete the prefix and capitalise the first word that remains. The class comment becomes "The forum's login screen: password login, joining the forum and the password reset". That keeps the three areas it lists.

I could instead keep the numbers and add an explanation beside them. But that keeps the dependence on the outside list, and the goal is docs that read on their own. The same pattern shows up in ProfilesActivityTest ("Job 63", "Jobs 62, 64", "Job 66") and in TopicListScreenTest (jobs 30, 33, 37, 40, 43, 45). I'll treat those the same way so the wording stays consistent. In TopicListScreenTest, "Jobs 37 and 40 from a subforum" becomes "A poll from a subforum", and "Job 43 from the list" becomes "From the list". Other test files probably have similar references and still need a search.

This touches only comments, so no assertion, method name or stub call changes, and the tests should behave exactly as before. No new test is needed. It is still worth running the suite to confirm nothing else was touched by accident. I'll also search the code for "Job " and "Jobs " so no stray references are left behind.